The goods banner adapter still loads its product images and item backgrounds through the qmyx ImageLoader2 wrapper. We want this screen to use Glide directly for image loading, so the adapter no longer depends on that wrapper library. The banner should look and behave as it does now: product image from the URL, background from the local drawable.

Right now onBindViewHolder asks ImageLoader2.getRequestManager for the item context. It calls loadUrl with the product image into holder.image and loadResource with R.drawable.ic_newer3_goods_bg_light into holder.bgImage, in both the selected and unselected branch. The wrapper gives separate methods for URLs and resource ids. Glide's load() overloads take a String as well as an Integer resource id, so each call maps directly onto Glide.with(context).load(...).into(view). I use Glide straight away rather than keeping or writing a small replacement wrapper, because the wrapper only forwards these calls and adds nothing here. Using the item view's context for Glide.with keeps the request lifecycle the same as today's getRequestManager call, as far as I can tell. The target views are CustomImageView instances, probably ImageView subclasses, so into() should accept them, but I still need to check that.

The import swaps from qmyx.imageloader.ImageLoader2 to com.bumptech.glide.Glide. The module needs a Glide dependency, and any other users of ImageLoader2 probably move over at the same time in other files. I leave the selection check against selectedPosition and the drawable choices exactly as they are, so only the loading mechanism changes. A test should bind a selected and an unselected position and confirm that the product URL reaches holder.image and the background drawable reaches holder.bgImage. It should also cover a null or empty product image URL, which Glide handles differently from a valid one.